When the information service runs more than once in the same app process, for example on each daily alarm, the list shown in the information screen grows. Records from earlier runs stay alongside the new ones, so users see the same messages repeated. After each run, the list should hold exactly what the latest server response contains.

Separately, the notification code in the service uses unclear one-letter class and method names, which makes its behaviour hard to check. It should read in terms of the standard notification and task-stack builder calls. The notification itself should look and behave exactly as it does now.

The service builds its notification through classes named i.d_2 and o, with calls such as m, i, h, l, e, g, f and b. From the arguments I can match each one to its role. The logo drawable is the small icon. The app name is the title, and the ecommunication string is the text. The -1 is the priority, true is auto-cancel, and the pending intent is the content intent. On the task stack, e creates it, d adds the parent stack of GetInfoActivity, a adds the result intent, and f gets the pending intent with request code 0 and FLAG_UPDATE_CURRENT. I want the standard names: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent and build, and TaskStackBuilder with create, addParentStack, addNextIntent and getPendingIntent. Every argument stays the same, and so does notify id 0, so a new notification still replaces the previous one. This is a readability step only.

The real defect is in onHandleIntent. InfoListParser appends into RecordHolder.getInstance().getRecords(), and nothing empties that list between runs. The singleton lives for the whole process, so a second alarm-triggered run stacks the new response on top of the old one. I clear the list right before sendRequest.

I could teach the parser to reset the holder instead. I'd rather not: the parser's appending contract may be relied on elsewhere, and the clear belongs to the code that starts a fresh fetch. One consequence is that if the request fails and the response is null, the list is left empty rather than showing old data. That needs a look against what GetInfoActivity shows in that case.

I also need to check two things about RecordHolder. First, whether any other screen reads the same records list, since clearing it here would affect that screen. Second, whether getRecords returns the live mutable list rather than a copy; if it is a copy, the clear does nothing.

A test should run the service twice against the stub server and assert that the record count equals a single response's count. It should also check the posted notification: id 0, the app-name title, the ecommunication text, auto-cancel set, and a content intent leading to GetInfoActivity. That confirms the renaming kept the behaviour.